When a user pays for a wash order with WeChat, or shares through WeChat, the app is missing the screen that WeChat's SDK calls back into. The payment or share result never reaches the waiting wash-order or share screen. WeChat replies need to be received by the app, handed on to the screen that started the action, and closed right away. A declined or unfinished WeChat payment should then show "未完成支付" and leave the order unpaid, just as it does for the default payment path.

The wash order test for the default payment method already checks that clicking txtPay, settling, and then getting no completion shows "未完成支付". After that, pressing back returns a result intent with pay_result "pay_no" while the order's orderstatus stays 0. WeChat is different. The SDK answers by starting an activity inside the app's wxapi package, and the payment screen probably waits on a broadcast receiver (WXPayReceiver) for the outcome. With no such activity, nothing relays the answer. I will write one small activity that hands its intent to the WX API, sends a broadcast carrying "pay_ok" when errCode is 0 and "pay_no" otherwise, and then finishes.

Sharing needs the same relay to a different action. Rather than copy the class, I will make the share entry a subclass that only swaps the action string. WeChat requires fixed class names per callback, so two classes must exist either way. My test checks the WeChat path end to end: select btnWX, pay, settle, and confirm the entry activity was opened and is finishing. The unpaid toast and the back-press result must then match the default path, with "pay_no" and orderstatus 0. The order test will also assert that the share entry opens and finishes. Registering both activities in the manifest still needs a look.